Interprocedural linking of field writes is broken. When a callee writes a field of a parameter, such as `p.next = p` or `p.next.val = 5`, the caller's formal-out tree should get a node for that field. That node should be linked to the call's matching actual-out. Today the link often attaches at the wrong level or to the wrong object, or goes missing. Override lookup also fails: it misses overrides below a class that only inherits the method, and it reports overrides for constructors. Looking up a class's methods by plain name returns nothing useful. Slicing across calls depends on all of these being right.

In `ActualNodeList`, each field member of an actual-out gets a formal-out in the caller, found through `getFormalOutNode`. Three problems follow from the current code. First, the loops over the caller's formal-outs overwrite their result on every pass, so only the last root's answer counts, and a match found earlier is lost. Second, inside the parent walk, `foutNode` is reassigned to each parent in turn. The method therefore returns the wrong level of the tree, and the member ends up attached under itself or in the wrong place. Third, the caller calls `addActualOutNode(aoutNode)` with the parent actual-out instead of the member `aoutMember`. The formal-out for `p.next` ends up pointing at the actual-out for `p`, and their ref objects disagree.

I will keep the first match in each loop and track the child separately from `foutNode`, so the returned node stays the one for the data field itself. I will also link the member actual-out. One case needs care. When the called method is the caller itself, or the caller is one of its overrides, as with `Kitten.rub` calling `p.rub`, the expansion further down in that code is probably what links the formal-outs. Linking here as well would attach the same nodes twice, so I skip it in that case.

In `ClDGImpl`, `getMethodOverrides` treats a subclass that only inherits the method as "found, skip". So `Cat`, which does not redeclare `speak`, hides `Kitten.speak`. The fix is to recurse when `impl == pdg`, the same as when `impl == null`. Constructors should be excluded just like static methods. `getPDG(String)` looks `_pdgMap` up by bare name. The map is probably keyed by name plus descriptor, which would explain why it returns an array holding null. Instead it should collect every PDG whose method name matches.

For tests, a small `sample.inter.Chain` class has `link`, `deep` and a `caller` that calls `link(q)`, `deep(r)` and `deep(q)`. The test walks `caller`'s formal-out trees. It asserts that every linked actual-out shares its formal-out's ref object, and that exactly five distinct actual-outs are linked: `q.next` from `link`, `r.next` and `r.next.val` from `deep(r)`, and `q.next` and `q.next.val` from `deep(q)`. It also checks that the first root is a parameter node and that the formal-ins sort cleanly. A second test uses `Cat` and `Kitten` under `Animal`. It asserts that `Kitten.speak` is an override of `Animal.speak`, that `Animal.<init>` has no overrides, and that `getPDG("speak")` on `Animal` returns exactly that one PDG.